In the video quality dialog, the left margin on the four quality options (Automatic, High, Medium, Low) comes out much wider than intended, and the gap grows with screen density. The options should be indented by exactly the configured ten-step alignment dimension on every device.

The margin is computed by calling getResources().getDimension(R.dimen.align_ten), which already returns a pixel value scaled for the display. That pixel value is then passed back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies it by the density a second time. On any density above 1 the offset is inflated; on a roughly 3x screen it ends up about three times too large. The shared optionParams instance then applies this wrong left margin to all four options.

The fix is to cast the result of getDimension straight to int and drop the applyDimension call. I could use getDimensionPixelOffset instead, but a plain cast truncates the same way and keeps the code close to what is there now. The margins of 0 for top, right and bottom stay as they are. A test should check that the left margin on an option equals the resource dimension in pixels at more than one density, so that a double conversion cannot come back unnoticed.